The 401 handling in the order, customer, project, sale-car, invite, employ, leave and list screens still calls the old auth helper to start sign-in. The sign-in entry point should come from the consolidated app helper, so every screen re-authenticates through one place.

In ToBeSettledOrderActivity, the error callback checks whether the ApiException code is 401. If so, it calls AuthHelper.startAuth() and then logs the error message. The presenters for customers, send/accept projects, sale cars, invites, employ, leave manager and lists follow the same pattern. Each imports AuthHelper only for this one call. The need is to route sign-in through AppHelper2.startAuth() instead. I could leave AuthHelper as a forwarding shim, but that keeps two entry points alive, so I am swapping the import and the call at each site.

Behaviour should stay the same. The 401 check, the error-state display and the Log.e call are untouched, so AppHelper2.startAuth() probably has to be a static method with the same no-argument signature. I still need to look at how it behaves compared with the old method. I also need a project-wide search for any other remaining AuthHelper references. A test should confirm that a 401 still triggers sign-in exactly once, and that other error codes do not.